Tapping a gank item in the main list sometimes crashes instead of opening the detail web page. This happens when the server-time response comes back without an rs object, or when the body does not parse. The page should still open in that case, just without a server timestamp.

In GankPresenter's server-time callback, I parse the result into GetServiceTime_Bean and immediately call time.getRs().getUnixServiceTimeStamp(). If Gson returns null, which is probably what happens for an empty body, or the JSON lacks rs, this throws a NullPointerException inside dataSucceed. Then nothing after it runs: not the H5 prefix lookup, not the page launch. The existing comment already says a failed request means the page never opens. A successful request with a thin body shouldn't be worse than that.

I'll guard both the bean and getRs() and fall back to a null timestamp, matching the same guard in CollectionGankFragment, SearchGankPresenter and DesignerGankPresenter. I'd rather not wrap everything in a try/catch, because that would hide failures elsewhere in the callback. Whatever builds the URL or extra from timeStamp downstream still needs a look to confirm it copes with null. A test should feed bodies without rs, and empty ones, and assert that the detail page still launches.